Several screens call into this shared helper class for things it does not yet provide. Fragments and activities need a default view-model factory, including in the form the chat view model depends on. The alternative home needs to open its AI task screen, its AI chat screen and the keyboard theme screen. Until these helpers exist, those calls fail to compile and the screens cannot be reached. The wanted outcome is that every one of these calls resolves and does what it says.

Right now the class, which extends Intrinsics, has only a few helpers. There is a null check, f, plus the rethrow helpers its header describes. There is also x, which starts IapActivity with the "isStartMain" extra and then invokes the callback. Callers also expect a fragment factory hook, an activity factory hook, and two navigation helpers. None of these exist yet.

For fragments, I want the hook to simply return the factory the fragment already has. That is the fallback HiltSupport would use anyway. SettingsFragment already routes through HiltSupport.getFragmentFactory itself, so these call sites probably need nothing injected. The factory type shows up under two names here, ViewModelProvider.Factory and x0_2. The relation between those names is unclear, so I am adding a pass-through overload for each.

Activities are different, and they go through HiltSupport.getActivityFactory. That is how ChatViewModel is supposed to be built: it is registered in HiltSupport.viewModels, and the chat code fetches it through ViewModelProvider(activity). I still need to check that getActivityFactory accepts and returns x0_2. For navigation, I call startActivity with an explicit Intent built on the activity itself, so no new-task flag is needed. Screen value 1 opens TaskActivity, and every other value, not just 0, falls through to ChatActivity. ThemesActivity gets its own helper. Unlike x, neither helper takes a continuation.

Tests should pin down four things. Both fragment overloads return the same instance they are given. A with 1 starts TaskActivity, and A with 0 starts ChatActivity. B starts ThemesActivity. And the activity hook hands back whatever HiltSupport produces for the delegate.